Several identifiers in the game code are misspelled or misleading. Examples are a TextView field called img_next in the welcome dialog, the getter gettextanser on GameActivity, and a local named inten. These names slow down anyone reading or maintaining the code. Rename them to clear, correctly spelled names without changing any behavior.

In WelcomeDialog the field img_next holds the TextView found by R.id.wctext. It is not an image and has nothing to do with "next". initview sets its text from father.gettextanser() and attaches a click listener to it. I'll call the field answerText, because it shows the answer. The GameActivity getter gettextanser is misspelled and is a public method, so renaming it to getTextAnswer means every caller has to change too. GameTest calls it in several places, and other callers probably exist and still need a search. The string prefix in setText stays as it is.

While I'm at it I'll fix other poor names: inten in TongGuanActivity, and mDemoTitles and initdatabaseconanser in gridviewactivity. These are pure renames, so no edge cases change. The existing GameTest assertions on the answers "西瓜" and "月亮" should keep passing through the renamed getter, and that confirms behavior is unchanged.